The analytics tracker can't be used where the DI factory expects it. The factory probably holds it through a common tracker interface and calls screenName, trackData and trackInteraction there. It also switches on flush-state propagation with `queue.b.b = true`, which the tracker doesn't currently support. Both need to work against the existing tracker, with its current tracking behaviour unchanged.

Right now screenName, trackData and trackInteraction on AnalyticsTracker are plain members, so nothing ties them to a shared contract. I'll mark them as overrides. The class header then has to declare the interface that owns them, and that interface probably needs writing or checking. TrackingEventType now aliases a type in the taq package, so the interface's trackData and trackInteraction signatures must use that same type. The track wrapper keeps delegating to trackData as it does today.

For `queue.b.b = true`, the flag the factory means is isAdded on flushState, the TrackingRegistry(2) that dataLayer is also built on. I could rename flushState, but other code uses that name, so I'll add a getter alias on the tracker instead. TrackingRegistry gets a matching b property that reads and writes isAdded. These must be computed accessors, not copied fields. Otherwise setting the flag would miss the registry that dataLayer actually uses. A test should check that after `queue.b.b = true`, flushState.isAdded is true, and that calls made through the interface reach the tracker's own trackData and trackInteraction.